The shared suspending lambda handles several screens, but it cannot yet run four of them. These are the chat availability check for a ride (kind 16), the refresh and sync of order data with an optional mode step (kind 23), the waiting-order screen's check that its order is confirmed (kind 24), and the wallet code confirmation (kind 28). The code they call on has no declared surface, so these branches cannot be written or built. They need declared collaborators so the branches can be written, built and tested like the existing kinds.

Today the declarations that `SuspendingActionLambda` leans on are thin. `WaitingOrderViewModel` exposes only `responses`, for kind 25's five-second polling. `RideOrder` offers `serviceType`, `isWaiting`, `isDriverArrived` and `waitTime`. Nothing describes a chat checker, a holder of refresh, mode and sync services, or a wallet code screen. The lambda's new branches would read repositories, order ids, screen signals and suspend members that no type names, so they would not compile.

The need is only a declared surface. Behaviour lives in the lambda, so I am adding interfaces, not concrete classes. Each one carries only what a branch touches. `RideOrder` gains nullable `supportsChat` and `isChatEnabled` for kind 16. `WaitingOrderViewModel` now extends `RefreshService` and `CoroutineScope`, so kind 24 can launch in the view model's own scope. It also gains the repository, the followed order, a nullable `orderId` and three screen signals. For kind 23 there is a holder of lazy services, plus separate refresher, mode-handler, applier and syncer types. Kind 28 gets a view model over a code API, analytics, auth, session store and events repository. The suspend members get continuation-taking wrappers in the lambda's file, matching the existing `getOrder` wrapper, so suspend calls work the same way across kinds.

Some shapes follow how the call sites use the values, not how tidy they look. `ChatAvailabilityChecker.ordersRepository` is `Any?` because the branch casts it to `OrderRepository`. `ModeHandler.applier` is `Lazy<*>`, so the branch has to cast it to `ModeApplier`. The property names `applicationScope`, `elapsedTimeMs` and `tapToSearch` don't match their types, and why is unclear. I keep them as the lambda refers to them, not renaming across files in the same step. `OrderCheckBlock` is the one place with a body. It reloads the order with `getOrder(orderId, true)` and answers whether it `isConfirmed`. That body is inferred, and the comment says so. A non-`OrderStatus` result counts as not confirmed, and its `completion` and `kind` parameters go unused.

For edge cases, `orderId` may be null, and kind 16 reports chat unavailable without an order id. The chat flags are nullable, so the branch has to choose what null means. `phone` and `otp` on the wallet model are nullable too. `TimeValue.mode` is new and nothing sets it, so kind 23's "auto" step can't fire until some caller assigns it. I should note that where the data is filled in still needs a look. Other files also change: the lambda's branches and wrappers, the `TimeValue` field, and whatever implements these interfaces. That last part still needs checking, since `WaitingOrderViewModel`'s implementers now have to supply many more members.

Tests should cover four things. `OrderCheckBlock` gives true only for a confirmed `OrderStatus` from a fresh load, and false for an unconfirmed or foreign result. Kind 16 reports unavailable with no order id. Kind 23 skips the applier unless the mode is "auto" but still calls `sync`. Kind 28 passes the model's phone and code to `confirm`.